Generated factory classes such as LocationHelper_Factory still implement the in-house app.di.ScopedProvider and take app.di.Provider2 dependencies. They should use Dagger's standard Factory and Provider types instead, so the factories fit the Dagger runtime the rest of the graph is moving to.

Right now LocationHelper_Factory implements ScopedProvider and holds two Provider2 fields, locationClientProvider and activityProvider, both set from its constructor. Going by the class comment, each get() resolves both and builds a new helper. The same app.di pair shows up across many factories, including BranchInitInteractor_Factory, SmartLockPresenter_Factory, PasswordResetWithTokenActivityModule_ProvidesLoginErrorViewFactory and a Kotlin interactor factory. So I am moving the whole set at once rather than putting an adapter in front of the old types. An adapter would leave two provider hierarchies in place, and consumers would keep mixing them.

For this file, I swap the imports to dagger.internal.Provider and dagger.internal.Factory and retype the fields and constructor parameters. The class keeps its raw, untyped form. Callers that build this factory now have to pass Dagger providers, and that still needs checking across the project. The get() body has to compile against Provider.get() unchanged. A test should pin down that get() still returns a fresh helper built from whatever both providers yield.